When a cashier scans a memo (码单) barcode on the home screen, the dock centre should open showing only that memo. Today the scan does not find it. The printed barcode is "01" followed by the memo number, and the raw scanned text is used as if it were the number. The scan should resolve to the real memo so the cashier can act on it at once. The other memo flows also need coverage: opening a memo's detail and taking it into the cart, repricing a memo line, and deleting a memo from the dock centre. These are core daily cashier paths.

In `addScanOrder` on `MainDockOrderCenterFrag`, the scan branch appends `scanOrderNo` to `stringList` unchanged and records it in `scanSession`. The test comment says the printed memo code is "01" plus the memo number (CardNumberUtil), while the server stores memos by the bare digit number. So the list query asks for a number with the "01" prefix, and the scanned memo never comes back. I plan to route the value put into `stringList` through `ScanOrder(true, scanOrderNo).parseOrderNo()`, which I expect to strip the prefix. `scanSession` keeps the raw scan so the session still remembers what was actually scanned. I should check that nothing downstream compares `stringList` entries against `scanSession` entries and expects them to be identical.

I could strip "01" by hand at the call site, but parsing through `ScanOrder` keeps one place that knows the barcode format. The `true` argument presumably marks this as a memo code, so other scan kinds are not misread. I still need to confirm what `parseOrderNo` returns for input that lacks the prefix. A number typed into the scan field should still work rather than being shortened.

The harness needs two extensions before I can write the tests. First, `logIn` takes extra stall config pairs, key then value. The scan test needs `enableMemoBarcode` set to true; odd trailing entries are simply ignored by the `i + 1 < config.length` bound. Second, the edit-dialog test needs the stall's goods forms. The login then writes a `goodsForms` array into the server's `calcConfig` state as `orderInterfaceConfigVoLst` before login, so the dialog offers a unit price field. The test window has no size, so a `listed` helper measures and lays out a RecyclerView before searching it, and `row` climbs from the matched text to the direct child.

Now the tests. For J8, the test seeds two memos and rewrites one to a digit-only `orderNo` built from a date-like prefix and the padded stall id. It then types "01" plus those digits as key events on `MainActivity`, followed by Enter. It asserts the dock centre opens and lists "Sun" but not "Qian", with exactly one adapter item. For J10, a second test opens the memo's detail through `layoutShowDetail` and takes it with `tvObtain`. It asserts one sale order in the cart and the memo locked on the server. Tapping the line's delete must instead show the "请至码单中心删除" prompt. "去删码单" must then unlock the memo and leave the cart empty.

The third test long-presses a row, taps `tvModifyDock`, finds the field tagged with the `InputField` key "price", and enters 4 on the popup keypad. After commit and submit, the server line's `unitPrice` must equal 4, `orderSaleAmount` must be "40.00" (10 × 4), and the memo must be unlocked again. The fourth test deletes through `tvDelete` and waits until both the server and the list no longer have the memo.

These tests reach into fragment internals: `isLoaded`, `binding` fields, `getResultListener`, and the popup's `getBinding`. I need to check that each is accessible from the test package and expose them where they are not. Each test uses a distinct phone number so the stalls do not collide. I rely on the polling `await` rather than fixed pauses wherever server round trips are involved.